On the change-username screen the finish button keeps submitting after a name that was once valid is edited into an invalid one. The inline feedback also misbehaves: the validity check can judge different text from what the field holds, and a name that breaks the format rule can still show the "passed" icon. Invalid names should never be submittable, and feedback should match the current input.

In the first text callback, a valid name wires actionBarFinish to submit. In the other branch the code only calls updateFinishButtonColor and leaves the old listener attached. So once a name has been valid, a later invalid edit still submits on tap. The fix is to clear the listener in that branch by setting it to null. I prefer that to checking validity again inside submit, because it follows the pattern the valid branch already uses and keeps one place in charge of the button. Whether submit also does its own checks still needs a look.

The feedback block tests length on userNameInput's text but tests the pattern on the callback's s. Those may not be the same string, which is probably why a valid or invalid name can be judged on the wrong text. I will use the field's text for both checks. In the branch where the name does not match userNamePattern, the code sets the error text and colour but only makes the indicator visible. That leaves the image from earlier, often ui_pass_field. I will set ui_error_field there. Tests should pin down that typing a valid name and then an invalid one leaves the button inert and shows the error icon.